Some of the mod's sounds and effects are missing or wrong. The Monochrome iron armour should make the vanilla iron-armour sound when equipped. The Monochrome bow should play the lava-extinguish sound when it shoots. The Noir Spy particle seen in The Chasm should be built by the mod's own factory, drawn with its own sprite, move at its given speed and expire after a short life. Tests should hold each of these in place.

The armour test in ItemsTest already calls checkArmour for the iron and diamond sets, checking slots, protection, durability, toughness, knockback resistance and repair item. It never checks the equip sound, so the iron material can probably carry a missing or default sound without any failure. I'll assert on the helmet alone that its material's sound event is named minecraft:item.armor.equip_iron. All pieces share one material, so one piece is enough. The bow test checks the arrow's owner, the ammo count and durability. It does not check the sound. I'll get block.lava.extinguish from ForgeRegistries.SOUND_EVENTS and require the last entry in world.playedSounds to be that same instance. The assertNotNull matters: without it, a failed lookup next to a null recorded sound would let assertSame pass for nothing. Checking only the last sound keeps the test free of any other sounds the shot might record.

The bow and armour code probably need to set these sounds, and that still needs a look. The particle needs a client-side factory. WorldTest will spawn it through the particle manager and check several things: the class sits inside NoirSpyParticle, the sprite is monochrome:noir_spy, and one tick moves the position by exactly the velocity (0.5, 0.25, -0.5). It must stay alive through 40 ticks and be gone on the next one.